The image-picker result handling in several activities compares against a bare 23, and the upgrade-service start passes a bare string key and the number 1. These literals can silently drift from the values used elsewhere. They should reference shared named values so every screen stays consistent.

In onActivityResult here, the code returns early when data is null, or when requestCode is not 23 and resultCode is also not RESULT_OK. The 23 is supposed to match the code the Matisse picker is launched with, but nothing ties the two together. MeInfoActivity, AppEventMsgActivity and UploadTrafficEventActivity repeat the same literal. I'll compare against MatisseAndroid.REQUEST_CODE_CHOOSE everywhere and reword the comment so it refers to "the picker's code" rather than a number. I'm not redefining the value per activity, because a per-file constant would just move the duplication. Before relying on it, I still need to check that the picker launch sites pass this same constant to forResult. If they still pass 23 and the constant differs, results would stop matching.

This pass is meant to be a pure substitution, so the shape of each condition stays as it is. Whether a non-OK result with the picker's code should really go on is worth a separate look. The same cleanup applies in AboutActivity, where the "extra_service_start_type" key and the value 1 become AppUpgradeService.EXTRA_SERVICE_START_TYPE and START_TYPE_CHECK. The service probably has to read the same key. A test should pin down that a non-null picker result carrying the shared request code reaches setpic, and that a null data Intent still returns early.